Constructor parameters in the pairing classes have long, lowercase names that just copy the type name, such as automaticpairingactivity and pairingerrordialogfragment. They are hard to read. They should be renamed to match the fields they set, so the constructors read clearly. Behaviour must not change.

PairingErrorDialogFragment has two constructors. The private one takes an AutomaticPairingActivity named automaticpairingactivity and stores it in the activity field. The package-visible one also takes a byte, whose value is ignored, and forwards to the private one. The parameter names repeat the type in lowercase and don't say what the value is for. Renaming the parameter to activity makes it match the field. That name then shadows the field, so the assignment has to become this.activity = activity. Without the qualifier it would assign the parameter to itself, compile cleanly and leave the field null. That is the one real trap here.

The same pattern appears in PairingResultCallback, GoHomeClickListener, PairingCancelListener, PairingHandler and RemoteControlListener, so I'll apply the same rename there. Those take either activity or fragment, each with the this. qualifier. The byte parameter and super() calls stay as they are. Since Java call sites are positional, no callers need to change. A test should build each class and check that its activity or fragment field is non-null and is the same instance that was passed in.